The ad code in AdManager and the activities that show AdMob banners uses unclear names. The interstitial is stored as a `ro` held in `InterstitialAd_Id`, its calls are `a()` and `b()`, the banner size is `AdSize.g`, and the listener callbacks are `a`, `c` and `d`. AdMob types are also imported from `unnamed` rather than from the Google Mobile Ads SDK. The code should use the real SDK types and readable method names so it builds against the SDK and can be maintained.

Today `loadInterstitial` builds a `ro` from the context and calls `a(interstitialUnitId)`. It then builds an `AdRequest` and passes it to another `a(...)`. `showInterstitial` calls `a()` and, if that is true, `b()`. I'll read these as setting the unit id, loading the ad, checking whether it is loaded, and showing it, which maps onto the SDK's `InterstitialAd`. I'll import `InterstitialAd` and `AdRequest` from `com.google.android.gms.ads` and rename the property to `interstitialAd`. The loose `unnamed.*` type imports could be dropped by hand, but I'd rather bind everything to the real SDK.

Behaviour should not change. The property stays `lateinit`, so calling `showInterstitial` before `loadInterstitial` still throws, and the existing catch swallows it, as the doc comment says. Anything else that reads `InterstitialAd_Id` needs a look, because it won't compile after the rename.

The banner activities need matching edits:
- Import `AdListener`, `AdRequest` and `AdSize` from the SDK.
- Use `AdSize.SMART_BANNER` in place of `g`.
- Rename the callbacks to `onAdClosed`, `onAdLeftApplication` and `onAdOpened`.

A smoke test should check that the interstitial shows only once it is loaded, and that a call made before loading does not crash.